The activity that runs the fake video call wraps every findViewById call in an explicit cast to LinearLayout, ImageView or VideoView. With current Android SDKs the method is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the setup code and produce lint and IDE warnings. I'd like this activity cleaned up so view lookups read plainly, matching the same tidy-up going on across the project's other screens and dialogs. Behaviour must not change in any way: the same views are looked up and wired the same way.

Right now onCreate in PrankActivity looks up each view by id and casts the result: the two preview containers, the switch-camera, disconnect and mic buttons, the background, layout and buttons container, and the VideoView. Every cast repeats the declared field type. Since findViewById is generic with a type parameter bounded by View, the compiler infers the target from the field it is assigned to, so the casts add nothing but noise and "redundant cast" warnings.

The fix is just dropping the casts. Changing the field types or moving to view binding would be a wider refactor with its own risk and isn't what's being asked. Here each assignment goes straight into an already-typed field, so inference works and nothing else needs to change. One thing I need to keep in mind is that inference only works when the call result goes directly into a typed target. If a lookup were chained right after the call to a method of a subclass, for example findViewById(...).setVideoPath(...), or passed into an overloaded method, the cast might still be needed. In this block every lookup is assigned to a field first, so that doesn't come up. Runtime behaviour stays the same. The generic version still performs an unchecked cast, so a mismatched layout type would fail at the assignment exactly as before.

The same cleanup also covers MainActivity's tab and menu lookups, the update dialog's lookups in SplashConfigCallback, and a redundant int cast in Emoji's writeToParcel. No new logic is added, so there is nothing new to test. A successful compile with no new warnings, plus a quick launch of the prank screen to check that the preview, buttons and video still appear and respond, is enough.